When several folders are selected on the home screen, "save to gallery" and "share" only handle part of the contents. Saving stops early in the last selected folder, so most of its images never reach the gallery, even though the "Saved to Gallery!" toast appears and the selection is cleared. Sharing opens the share sheet before the last folder has been fully collected, so its later files are missing. If the last selected folder is empty, nothing is shared at all. Every file in every selected folder should be saved or shared.

The save handler walks the selected folders with `i` and each folder's files with `j`. It calls `addToGallery` per file, but it also fires the toast-and-clear block as soon as `i == selectedFiles.size() - 1`, which is the first existing file of the last folder. The existing comment says the inner loop stops there. So the last folder contributes only the files before that point in `listFiles` order. The share path has the same test: it builds `imageUris` and starts the chooser at the first file of the last folder, so the remaining URIs from that folder are never collected.

The smallest fix is to tighten both conditions to `i == selectedFiles.size() - 1 && j == savedImagesFiles.length - 1`. The finishing block then runs once, after every file has been visited, and the loop structure stays as it is. That condition fails when the last folder has no files, so the share never starts. The empty-folder branch currently only shows the "Empty folder cant be Save!" toast when `!isShared`. I'll add an else that opens the same `ACTION_SEND_MULTIPLE` chooser when `imageUris` is non-empty, so files gathered from earlier folders are still shared. I still need to check that this branch runs only for the last folder, or an empty folder earlier in the list could open the chooser too soon. I also need to check that the per-file checks around the last index can't skip the final file and stop the finishing block from running.

Tests should cover several folders with several images each. Save must add every file and show the toast once. The share intent's EXTRA_STREAM must hold every URI. When the last selected folder is empty, the chooser must still open with the earlier folders' files.